When a locate-POI or find-direction command sent from JavaScript to the map view fails, whether from bad JSON, a missing field, or a controller error, nothing happens and nothing is logged. Failures should show up in logcat so integrators can diagnose broken calls.

In the view manager, the handlers for locatePoi and findDirection parse a JSON payload with jsonObject.getString for fields like "maPhong", "toMaPhong" and the ids. They then call torreViaMapController.locatePoi or directionBetweenPOIs. Each handler wraps all of this in a catch (Exception e) block that is empty. A missing key, a malformed string, or an exception thrown inside the controller is therefore swallowed with no trace. From the JS side the command simply appears to do nothing.

The least invasive fix is to keep catching, so a bad payload still can't crash the app, and log the exception with Log.e. I'll tag it with the existing REACT_CLASS constant and use a message naming the operation, so logcat entries are easy to filter and tell apart. Rethrowing or sending the error back to JS would change behaviour callers may rely on, so I'm not doing that here. The only other edit is the android.util.Log import. A test would feed a payload missing a required key and check that no exception escapes.